Log calls across the activities pass a bare number, 2, as the log level to AppUtils.log. This is also the case in TaskEndActivity's perf timing logs. A reader can't tell what level that is without looking it up. Other spots use similar unexplained literals. We want these level arguments to read as the standard Android log level they mean. Behaviour should stay exactly the same, so the logging code is self-explanatory and easier to maintain.

In this activity, the task-creation worker and the handler log perf markers "3:", "4:" and "11:" with the current time. Each call is AppUtils.log(2, "Perf", ...). The 2 is the value of android.util.Log.VERBOSE, so the intent is verbose-level logging, but the literal hides that. I'll replace each 2 with Log.VERBOSE and import android.util.Log. The value passed is the same, so whatever AppUtils.log does with the level doesn't change. I'm not defining a project-specific constant. AppUtils.log probably compares against or forwards to the Android levels anyway, so the framework constant is the most honest name.

The same literal shows up in the other activities: LoadingActivity, SuperActivity, TriggerSettingActivity and TaskTriggerActivity. They need the same swap and import so the codebase is consistent. While I'm there, related magic numbers get their framework names. getSharedPreferences("memoplus", 0) becomes MODE_PRIVATE, which is 0. The resultCode check against -1 becomes RESULT_OK, which is -1. Once that name is there, the comment explaining -1 can go. In StartActivity, the local holding msg.arg1 is named what, which suggests msg.what, so I'll rename it retCode. All of this is naming only. There's no behaviour to pin down beyond the project still compiling and the log output staying the same. It's worth a quick search for other AppUtils.log(2 calls in files I haven't opened yet.